In Robolectric tests, each test's logged-in session runs without what Android's manifest providers normally start when the process launches, such as the process lifecycle and WorkManager. Code that relies on them, like the log-out flow that returns to the main page and opens the login screen, cannot be exercised faithfully. Each test's session should start those providers freshly, as a real new process would.

The session helper in BackendSession currently disconnects RongIMClient, clears AudioRingState.imConnectSuccess, restarts the router and returns the backend. Nothing creates androidx.startup's InitializationProvider, because Robolectric only creates providers when they are queried, not at process start. So ProcessLifecycleOwner and WorkManager are probably never initialized the way the app expects. The log-out test that walks the main page through pause/stop and then start/resume depends on that lifecycle being live. I want the provider set up explicitly, under the authority "com.welvidor.natives.ivp.sdk.androidx-startup", and only when the app is an IvpApplication.

Setting up the provider alone is not enough. AppInitializer's sInstance, WorkManagerImpl's delegate and ProcessLifecycleOwner's counters, flags and registry are statics that survive across tests in the same JVM. If I leave them, a second test would keep a previous test's Application and lifecycle state. So before creating the provider I clear sInstance and the WorkManager delegate. I also put a fresh LifecycleRegistry, zeroed started and resumed counters, and pauseSent and stopSent set to true back into the owner by reflection. The field names are private and may break on library upgrades, which is a cost I accept. The tests should pin down that log-out ends with LoginActivity started, across several tests in a row.